Localized strings are looked up by bare numeric indices such as 80–84, 70 and 24. Nobody reading the code can tell which message is meant, and a renumbered string table could silently show the wrong text. Lookups should say by name which string they want.

In SmarToneController, the update prompt gets its title, message, download and reminder labels with localization.get(80) through get(83). launchBrowserForUpdate passes get(84) to showAlert. These magic numbers say nothing about their meaning. They only work as long as the table order matches. RosettaController, NavigateThread, RosettaNetworkRoaming and RosettaDataUsage use the same pattern for loading, connection failure, roaming and data-usage strings.

I'll replace each literal with a named constant on Localization, such as UPDATE_TITLE, UPDATE_MESSAGE, UPDATE_DOWNLOAD, UPDATE_REMINDER and UPDATE_INSTRUCTION_MESSAGE. Each constant has to keep exactly the old index, so the behaviour stays the same. I'm not switching to an enum or to Android resources, because that would change the get(int) lookup everywhere at once. The constants must be defined before these call sites compile. A test should check that each constant resolves to the same string the old number returned.